Several fragments import Otto's `Subscribe` annotation under the alias `EventHandler`. That hides which event bus the handlers belong to and makes searches for `@Subscribe` miss them. The handlers should use the library's own annotation name so they read and search consistently.

Right now this fragment imports `com.squareup.otto.Subscribe as EventHandler` and puts `@EventHandler` on `customerUpdatedEvent`. Otto only looks for the real annotation type, so the alias makes no difference at runtime. The cost is to readers and tooling: the name hides which bus dispatches the method, and grepping for `@Subscribe` skips it. I will drop the alias and annotate with `@Subscribe` directly. The same aliased import shows up in many other fragments, so I will change all of them together and not leave two styles. One file also aliases `ContextCompat` as `DrawableResolver`, and I will revert that as well.

Registration and dispatch behavior does not change, because the annotation type is the same. The risk is a missed use site. If an alias import is removed while an `@EventHandler` remains, the build fails, so compiling is the main check. No behavioral test is needed beyond confirming the subscribers still receive events.